The reactive chains in the welcome-audio settings screen call operators through opaque one- or two-letter names such as `H` and `j0`. That makes the config-loading and selection-saving flows hard to read and review. They should use the standard, readable operator names, with behaviour unchanged.

This screen loads the welcome-audio config and, when its activity id is nonzero, requests audio groups. That chaining goes through `H` on the observable from `getConfig()`. When saving, it fires `updateSelection(...)` and starts it with a bare `j0()`. From how these are used, `H` is probably flatMap, since the lambda returns another source. `j0()` is probably a no-argument subscribe that starts the fire-and-forget update. The same pattern shows up in other classes, where `H`, `V`, `p0`, `X`, `x0`, `T` and `l0` stand for flatMap, map, subscribeOn, observeOn, timeout, just and subscribe.

I'm renaming to the readable names rather than wrapping the short ones in local helpers, so the chains read like ordinary RxJava everywhere. The operator type `wka` and `c0` stay as they are here. Semantics must not move. A zero activity id still ends in an error, and updateSelection is still subscribed exactly once with the previous and new ids. A test should pin down both of these.